The form row classes still use the raw Row and Row.OnSetupRowListener types even though these are now generic. PercentRow's parser returns Any? instead of a number. The row types need to compile against the generic Row API with proper type parameters, and PercentRow's parsing needs to return a typed Double, so callers get a typed result without casting.

Row and Row.OnSetupRowListener probably now take a type parameter. PercentRow still names them raw, both in its constructor listener and in PercentRowView's row argument, and that no longer lines up with BaseTextInputRow and BaseTextInputRowView. PercentRowView.parseValue is declared to return Any?. Its body strips every character except digits, "/" and ".", converts to Double, divides by 100 and truncates to four decimals. Widening that result to Any? throws away the type the row already knows, since the row is a BaseTextInputRow<Double, …>.

I'm changing the listener to Row.OnSetupRowListener<Any?>? so it matches the other row classes, which also use Any? (OptionsPickerRow even moves its Listener from <ValueType> to Any?), and one listener type can then serve every row. For the view I use Row<*>, because the view only reads the row and shouldn't care about its value type. parseValue narrows to Double?, which an override allows since the return type is covariant. Parsing behavior stays as it is. A test should check that "12.345%" parses to 0.1234 and that unparseable text still gives 0.0.